After saving a house description and then leaving through the on-screen back controls, the screen that opened the editor never receives the saved text. The back controls' result replaces the saved-text result. The caller should get the saved description back whenever a save has succeeded.

Today a successful save in the request callback calls setResult(RESULT_OK, intent), with "des" set to the trimmed text. But leftlayout and btnleft then call setResult(RESULT_OK) with no data before finish(). A later setResult overwrites the earlier one, so the caller gets RESULT_OK with a null intent and loses the description. I could drop the setResult call from the back controls. That would change the result to RESULT_CANCELED whenever nothing was saved, though, and callers probably expect RESULT_OK there. Instead I keep the last successful result intent in a field, saved, build it in the success branch, and pass it again from the back controls.

With no successful save, saved stays null, so the back controls behave exactly as now. A failed save after a successful one leaves the earlier intent in place. A second success replaces it. A test should save a description, click btnleft, and check that the result intent carries the saved "des".